Edge label candidate generation crashes with a NullPointerException when an edge label has no label model. Three code paths call into the label's model unconditionally: building candidates from the original candidate, building them from a rotated candidate, and snapping candidate boxes that are close. Labels without a model should still get their geometric candidates, with the model parameter simply left empty. This matters because one such label currently aborts the whole labeling run instead of just lacking model-specific parameters.

In EdgeLabelCandidateFactory, three places derive a model parameter for a new EdgeLabelCandidate by calling label.getLabelModel().createModelParameter(box, el, sl, tl). Two sit in the discrete-model branches. There the factory sets the angle to 6.283185307179586 minus the candidate's angle, asks the discrete model for a placement box, and then translates that box back into the label's own model. The third is the `close` branch, which builds a candidate directly from newCandidateBox. In all three, getLabelModel() can evidently return null for some labels, and the chained call then throws. The box itself never depends on the label's model: it comes from `discrete` or from the computed newCandidateBox. So the geometry is fine, and only the parameter lookup fails.

The smallest fix is to guard each call inline and pass null as the parameter when there is no model. The EdgeLabelCandidate constructor is handed the same box, label and ppd.isOnEdge() either way. Custom profit is still set via computeProfit(ppd, slot), and the candidate is still added. I could instead skip creating candidates for model-less labels, but that throws away valid placements. Adding a fallback model here would be guessing semantics. A null parameter is the honest value. What still needs a look is whether the constructor and whoever later reads the candidate's parameter, probably when the chosen placement is applied, tolerate null. I'm not changing them here.

The other calls into `discrete` are unaffected, because `discrete` is a separate object. A test should run the factory on an edge label whose getLabelModel() returns null and reach each of the three branches. It should check that no exception escapes, that candidates are produced with the expected boxes and a null parameter, and that labels with a model still get a non-null parameter.